When the video encoder fails to set up its codec, for example because the device rejects the format, the encoder thread dies and the caller of start2() stays blocked forever, which hangs recording. A failed setup should be logged and cleaned up, and start2() should return promptly so the caller can see there is no usable input surface. Stopping should also release the input surface so it does not leak.

The encoder thread's run() calls prepareEncoder() and only then, under lock, sets running and notifies. start2() spawns the thread and waits while !running. If prepareEncoder() throws a RuntimeException, as MediaCodec configure or createInputSurface can, the thread ends without ever setting running, so start2() waits forever. I'll catch RuntimeException around prepareEncoder(), log it, release and null any partially created encoder, and then set stopped = true and notify under lock before returning. start2() then waits while !running && !stopped. Reusing the existing stopped flag fits better than adding a new "failed" field. It also leaves the object in a state where a later start2() can try again, since start2() resets stopped and running. The doc comment on start2() needs updating to say it returns when setup has failed too.

Separately, the release path frees the codec but never the inputSurface, so I'll release it and null it there. An input surface that was created before a later step threw is probably still not released on the failure path. That needs a look. A test should force prepareEncoder to throw, assert that start2() returns, and assert that getInputSurface() is probably null.